In the Live screen, switching to another drawer entry within the first 500 ms still lets the delayed group load run against a view that is gone. Switching while the channel strips are still loading can crash, because the background work asks the fragment for its activity after it has been detached. Coming back to Live from the back stack can leave the new rows without channels. Leaving early should drop the pending load or let it finish quietly. Returning should show fully filled rows again. The Schedule screen has the same early-leave problem.

Right now waitloading() makes a local Handler and posts loadData() 500 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user picks another drawer entry before it fires, loadData() still runs for a view that has been torn down. It calls the group service and inflates rows into a dead layout. ScheduleFragment has the same local-handler pattern, and there the leftover load still calls the schedule service. I'll keep the Handler in a field in both fragments. In onDestroyView I'll call removeCallbacksAndMessages(null) so the pending load dies with its view. A new view calls waitloading again and posts again.

The crash comes from loadRowChild. Its worker thread calls getActivity() inside the loop to build each ListChannelManager. Once the fragment is detached, that returns null. I'll read the activity once on the calling thread, before the thread starts, and pass that reference in. The worker can then finish its calls without a null. Cancelling the worker itself would take far more plumbing than this bug needs. The channel views are only attached through runOnUiThread, and I still need to check whether that step copes with a detached fragment.

The back-stack problem comes from arrLstViewRow. It is a field that outlives the view. The fragment instance survives while its view is rebuilt, so loadData appends new rows after the old ones. Indexing from 0 then fills the stale views. Clearing the list at the top of loadData fixes that. For tests, I want to check that after returning, strip 0 has its channels. Leaving within 500 ms should skip the group call, and the load that follows should still run. Leaving during the channel fetch should finish all three group fetches with no uncaught exception. Schedule should skip its channel lookup when left early.